ForwardingAdapter relies on the desugaring library's collection wrappers (j$.util.DesugarCollections) to produce its read-only set and payload list views. It should use the standard platform collections API instead, so the class no longer depends on desugar-specific types at the source level.

Today ForwardingAdapter uses j$.util.DesugarCollections in two places. It uses it to return a read-only view of items inside a synchronized block. It also uses it to wrap holder.payloads the first time that list is created. Both are plain unmodifiable wrappers. The comment already says the result is a view backed by the target, not a copy. java.util.Collections.unmodifiableSet and unmodifiableList give exactly those semantics. Collections is already imported, so the j$ import can go and nothing else in the imports needs to change.

Behaviour should stay the same. Later additions to items or holder.payloads still show through the wrapper, and mutation through the wrapper still throws. A test should pin down three things. Adding to the backing set shows up in the returned view. Calling add on the view throws UnsupportedOperationException. Payloads added after the first one are visible through unmodifiablePayloads. Other files probably still reference DesugarCollections, and those call sites and the build configuration need a look as well.